The goods detail screen works, but its names are misleading, which makes it hard to read. The review loader takes parameters called EvalMode, named and ImageReview, which do not say what the request sends. The review response is held in a variable called configBean. The collection and image-server callbacks also call their results configBean, and the banner-index helper takes a list called framceInfos. I want every name to state what it holds, matching the names the related presenters now use, so the next person can follow the review and collection flows without guessing. Behaviour must not change.

Today `loadEvaluations` takes seven strings and passes them straight to `ApiClient.loadEvaluations` in the same order. In the success callback it reads `mResponseGoodsEvaluation.data` into a `GoodsEvaluationBean` named `configBean`. From it the code fills the score text, the "有图" picture tab and the "人评价" count, and sets the rating bar from the star value. It takes `pageIndex` from the server's current page and `totalRecords` from the total, then computes `pageCount` as the ceiling of total over `pageSize`. When `pageIndex` is 1 it clears `evaluations`, appends the records, and builds a new adapter. Nothing in this flow concerns configuration, so the name `configBean` misleads. The parameter names EvalMode, named and ImageReview say nothing about what the server receives.

The same name was reused elsewhere. The `onSuccess` callbacks in `collect()` and in the remove-collection call both take a `BaseResponse configBean`. `onImgServerLoaded` receives a `ResponseImgServerUrl configBean` and stores its data in `imgServerUrl`. `updateImgIndex` names its list `framceInfos`, which is unclear. I only want to rename these, so each name says what it is: `evaluationInfo`, `response`, `imgServerResponse` and `images`.

For the review parameters, I follow the names the evaluation presenter now uses: sortOrder, goodsId, sortField, flag. I keep `page`, `size` and `token` as they are. Keeping the positions identical matters more than the names. The method forwards its arguments positionally to `ApiClient.loadEvaluations`, so reordering anything would silently change the request. I considered bundling the arguments into a request object, but that would touch `ApiClient` and every caller for a readability fix. A plain rename keeps the call sites compiling and the wire order untouched. I should still check each caller in this activity to confirm that what it passes first really is a sort order, second the goods id, and so on. If a caller disagrees, the new names would mislead in a new way.

There is one shadowing detail. The activity has a `goodsId` field, which `collect()` and the remove call use. Naming the `loadEvaluations` parameter `goodsId` shadows that field inside the method. The body only forwards the parameter, and the anonymous observer does not read `goodsId`, so behaviour is the same. Anyone editing that method later needs to know `goodsId` there means the argument. I chose `evaluationInfo` rather than something like `evaluations` so it does not collide with the existing `evaluations` list or `evaluationAdapter`.

This rename moves with matching renames elsewhere. `GoodsEvaluationPresenter.loadEvaluations` takes the same sortOrder, goodsId, sortField, flag, pageNum, pageSize and token names. `CollectRecordPresenter` and `CollectRecordPagePresenter` adopt sortOrder, sortField, pageNum, pageSize and token. The detail adapter's spec and SKU locals get readable names. Those files are separate edits. In this file I only need consistency with them, and no caller signature changes.

Since nothing should behave differently, a test should pin the existing behaviour. A response with 45 reviews and a page size of 20 should give a `pageCount` of 3, and 0 reviews should give 0. A response for page 1 should replace the list, while a later page should append. A failed collect should leave `collectState` and the icon unchanged. `updateImgIndex` on an empty list should still produce "1/0". Those checks, plus a clean compile, are enough to show the rename was purely cosmetic.